The cancel-carpool request in this activity points at a hard-coded server address. Other screens hard-code their own addresses too, and the hosts do not always match. Changing or unifying the backend means editing each screen by hand. Endpoints should come from one shared place so the server can be switched consistently.

Right now `cancelOrder` in `CancelCarPoolActivity` posts the token and `order_sn` to a literal URL that embeds the host and the `cancel_carPool` path. The same cancel endpoint is also written inline in the pending-tickets fragment. The ticket list, refund, recharge and payment calls each carry their own literal too, and some use a different host from others. That drift is the real problem. A backend move or a test-server switch means hunting down strings, and one missed copy silently talks to the wrong server. I'm routing the call through the project's `GlobalContacts` class, using the cancel-car constant that the fragment shares, rather than pulling the string into a private constant in this activity. A private constant would just keep the duplication.

Only the URL source changes. The parameters, the `.build()` chain and the callback handling stay the same. It still needs a check that the shared constant resolves to the same `cancel_carPool` path. A test should pin that cancelling still sends token and `order_sn` to that path on the configured host.